The caption editor with edit boxes misbehaves in three ways. An editor that was opened and then closed still reacts during a later editor's export. When the user returns to a box, the cursor in the bottom text field sits at the start, so new typing goes in front of the caption instead of after it. And the caption box is pushed right and down by the image margin, so it may not sit over the image's bottom quarter in the exported frames. Each frame should show the caption where it appears on screen, and preview should open only the preview screen.

Today `EditNewWithEditTextActivity` registers with EventBus but never unregisters in `onDestroy`. That method only deletes the `sylario_make` folder and logs. A destroyed editor therefore probably keeps receiving the events that drive an export or a preview, and it acts on them alongside the live one. I am adding `EventBus.getDefault().unregister(this)` to `onDestroy` rather than guarding each handler with an `isFinishing` check. A dead activity should not be a subscriber at all, and one unregister covers every handler.

Next, the focus listener copies the box's text into `et_content` with `setText` and leaves the cursor at position 0. Anything typed after refocusing then lands before the existing caption. I am moving the selection to the end of the text right after the copy, so inserting at `getSelectionStart()` appends. The box's layout params also add `imageMargin` to both `leftMargin` and `topMargin`. The box is `displayWidth` wide, so that offset can push it past the image's right edge. The image-relative position of the box then also disagrees with where its content ends up in the frames. I am dropping both margins and keeping `topMargin` at `displayHeight / 4 * 3`, which puts the box over the image's bottom quarter.

For the test, I am opening and destroying one editor before the real one. Because `onDestroy` wipes `sylario_make`, the folder and `a.gif` have to be created only after that first editor is gone. After typing, I move focus to `et_content` and back to the box. Inserting "!" at the selection start must then give "白底!". After the export, I check with the shared `ViewerFixtures.captionPixels` helper. It asserts that the box lies within the image's lower half, and it returns the smallest count of matching pixels across every exported `d*.jpg`. I test for a pixel whose red exceeds its green by more than 80, since the text is red.

Last, clicking `bt_preview` must leave `service.openCount` unchanged. Its next started activity must be `PreviewActivity`, and there must be no further started activity after it. A stale subscriber would probably trigger a second start or a second share open, and that is what these assertions catch. The `EditNewActivity` tests use the same helper, so both editors are held to the same rule about where the caption appears.